The key/value report adapter, like several other adapters around it, refers to its row layout, text-size dimension, highlight colour and share-text string by bare integer IDs. Nobody can tell from those numbers which resource is meant. They also break silently whenever resource IDs are reassigned at build time, which would inflate the wrong layout or pick the wrong colour with no compile error. The adapters should refer to their resources through the generated resource class, with behaviour unchanged, so that they stay readable and keep pointing at the right resources across builds.

In the bind method of `KeyValueReportAdapter`, each field that has both a non-empty Persian key and a non-empty value gets its own container. That container is inflated from a literal layout integer. The title and value text sizes are set in pixels from a literal dimension ID. The first shown row is tinted with a colour looked up by a literal ID. After the loop, `txtShare` is built from the accumulated text, a newline, a string fetched by a literal ID, and a final newline. Every one of those integers is an aapt-assigned value that only holds for one particular build. Nothing ties them to a resource name, so a regenerated R class could move them without anyone noticing.

I'm swapping each literal for the matching `R` field: `R.layout.layout_7f0d0248`, `R.dimen.dimen_7f070113`, `R.color.color_7f0600f5` and `R.string.string_7f1205e2`. The names are unclear, but they are the entries that currently carry those values. Reusing them keeps resolution identical today while letting the compiler track the binding. Renaming the resources into something descriptive would touch XML and other callers, and that is a separate job. The same layout and colour literals show up in `ThirdPartyHistoryAdapter`, and the same colour literal in `StatementsAdapter`, so those, together with `LastStatementsAdapter` and the credit card adapters, get the same treatment. Where a file lacks the `com.draritra.eva.R` import, it needs one, as `StatementsAdapter` does. This file already uses `R.id`, so it probably has it.

Behaviour must not shift. Skipped fields still add nothing to the share text and don't advance `index`, only `index==0` is highlighted, and `txtShare` keeps its trailing newline. A test should bind a model containing an empty-key field followed by valid ones. It should check that the first visible row uses the primary colour and that `txtShare` ends with the resource string and a newline.